The mod ships no plain bogie or plain coupling of its own. The only ones in existence are the "prinonorBogie" and "prinonorCoupling" that the test helper registers for itself in a static block. Players therefore cannot craft or fit a basic bogie or coupling. The tests also exercise parts that never appear in a real game. The mod should provide ordinary, craftable bogie and coupling parts through its own part registry. The test trains should be built from those real parts, so the tests cover what players actually get.

Right now TestTrains has a static initializer that registers "prinonorBogie" (0.8, 0.5, 5) with PartTypeBogie, and "prinonorCoupling" (0.5, 0.5, 0.5) with a nested Coupling class that extends APartTypeCoupling. The coach helper and several tests then refer to those names. None of this exists outside the tests. The root cause is that the mod has no concrete coupling type and no basic bogie or coupling parts, so the test helper fills the gap itself.

I'm adding a plain PartTypeCoupling in the API. I'm also adding VehParBasicBogie and VehParBasicCoupling, with the same sizes as the test parts and with recipes, and registering both in ModPartRegistry.registerParts. With those in place, the static block and the nested Coupling in TestTrains become dead and can go, along with their imports. I'm choosing not to keep the test-only registrations under new names. Two registrations of the same kind of part would drift apart, and the tests should cover the shipped parts. Renaming the references is the rest of the work.

Every string reference has to change to "VehParBasicBogie" and "VehParBasicCoupling". That covers coach, TrainRulesTest, SectionsTest and TrainClickTest. It also covers TrainBreakTest, which looks up the item stack by NBT key and checks the dropped key. TrainEventsTest checks the translation keys in the unfinished-parts chat, so those become "vehiclePart.VehParBasicBogie.name" and the coupling equivalent. The tests should still show that coaches couple, split into sections at their bogies, and drop two bogies as a single stack. Since the parts now register through the mod, I still need to check that the test setup actually calls registerParts before any test asks for these names.